The tafsir screen's code is harder to read than it should be. The menu button's click handler has a name that suggests it closes the drawer, but it actually opens it. The pager setup also nulls the adapter field right before reassigning it. This is a cleanup request: make the code say what it does, with no change in behaviour.

In TafsirActivity the menu button is wired to a handler named onDrawerCloseClicked, and its body calls binding.navigationDrawer.openDrawer(GravityCompat.START). That name tells a reader the opposite of what happens. A handler just above it already opens the drawer the same way, so two methods share identical bodies. I could point the menu button at that existing handler. A handler named after the button it serves, onMenuClicked, is clearer and matches how onSettingsClicked is used for the search button, so I'm renaming the method and the single method reference in the listener setup. It is private, so no other file should depend on the name. A quick project search is still worth doing to confirm nothing else uses it.

Separately, in both places where the pager is rebuilt (initial setup and the surah-change path), pagerAdapter is set to null and then immediately assigned a new TafsirPagerAdapter. The null assignment has no effect because nothing reads the field between the two statements, so I'm dropping it in both spots. Behaviour stays the same: the same adapter is built with the same arguments, set on binding.pager, and the current item is still the ayah index minus one. There is no new logic to test. A basic check is enough: tapping the menu button still opens the drawer, and switching surahs still rebuilds the pager at the right ayah.